Three problems remain in the player view. Moving a player from one view to another still tells the old view's listener that the player was released, although it is still in use. When playback is ready or ended, the controller hides after its usual timeout even when it is set to stay visible. Teardown also leaves the toast view referenced.

In switchPlayer, I bind the new view first and then call setPlayer(null) on the old one. The doc comment assumes that clearing the old view sees a different player and skips onPlayerReleased. The task says the old view's listener is still notified, so the clearing path probably fires the callback based only on the listener being set. I don't want to change setPlayer itself, because a real setPlayer(null) should still report the release. Instead, switchPlayer saves playerViewEventListener, nulls it for the clear, and restores it afterwards, and I update the doc comment to match. A test should move a player between two views and check that the old listener never receives onPlayerReleased and still receives events later.

In the block that shows the controller when the playback state is 3 or 4, setShowTimeoutMs always uses controllerShowTimeoutMs, which ignores keepControllerVisible. I will pass 0 when keepControllerVisible is set. I am assuming that 0 means no auto-hide here, and that should be checked. Last, the teardown that nulls replayView, controllerPlaceholder and overlayFrame should clear toastView as well.